Several parts of the treatment SDK fail badly at their edges. Calling `allocateTreatments`, `allocateAndRecordTreatments` or `recordAppliedTreatments` before `initialize` dies with a NullPointerException, although these methods declare `GameLabInitializationException`. Asking a default treatment whether it is expired also throws, because a default has no expiration date. The SQL treatment cache leaves its query cursors and statements open. A record-only command with no experiment-name set should still reach the service. These failures should become the documented exception or a sensible answer, and tests should hold them in place.

Today the static `TreatmentManager` holds a `treatmentManager` field that stays null until an initialize method runs, and every method calls through it unchecked. The allocate and record methods already declare `throws GameLabInitializationException` in their signatures and javadoc, but nothing throws it. A caller who forgets to initialize gets a bare NullPointerException. I want one small private accessor that throws `GameLabInitializationException` when the field is null. The three allocate and record entry points should go through it. The getters and `setUniqueId` keep calling the field directly, since their contracts say nothing about the exception. The field's comment needs rewording so it says which methods check and which do not.

`Treatment.isExpired` calls `currentDate.after(this.expirationDate)`. `Date.after` throws on a null argument, and a default treatment carries no expiration date, so calling `isExpired` on it throws. I could give defaults a synthetic date instead, but a null check is smaller and gives a clear meaning: a treatment with no expiration date counts as expired. That fits a default, which should never be treated as a live cached allocation. The javadoc should say this.

In `SqlTreatmentCache`, both the active-treatments query and the plain get query open a `Cursor` with `rawQuery` and never close it. The contains check compiles an `SQLiteStatement` and never closes that either. Wrapping each in try-with-resources closes them on both the normal path and the exception path. The existing catch blocks still log the failure. Explicit finally blocks would work too, but the resource form is shorter and harder to get wrong.

The test file gets small helpers first. Several tests need a treatment for "color" with no factors, so `withoutFactors(expirationDate)` builds it, and `cacheExpired` becomes `withoutFactors(0)`. Building a signed `HttpRequestProcessor` and a record-only command is repeated code, so I move each into its own helper and reuse them in the existing duplicate-record test.

Now the tests themselves. `initializeAgainSwapsTheKeys` should first assert that allocating before any initialize throws `GameLabInitializationException`. That only holds if nothing earlier in the class has initialized the static. I will probably need to check that the test setup resets it, or the assertion could depend on test order. In the concurrency test, the default returned for "nope" should report `isExpired()` as true. A new test passes `null` as the experiment-name set to `HttpRequestProcessor.process` and checks that the record reaches the service with the right treatment group. I still need to check whether the processor tolerates a null set today, and fix it there if not.

The cursor test builds an in-memory `SQLiteDatabase` with a cursor factory that collects every cursor. It creates the schema through `SqlTreatmentCache.DBHelper`, points the cache at it with `setDB`, and puts an unexpired treatment without factors. It then checks that `get` and `getActive` both return the "stale" group, that exactly two cursors were made (one per query, since the contains check uses a statement), and that each one is closed. Those visibility hooks must be reachable from the test package. The factorless answer matters too, because empty factors should not break `populateResults`.